The design system's spacing type has changed, but the residence checkbox in the registration country selector still asks for a large spacing through the old SpacingPreset type. It should use the design system's current indent type, as the other list and two-line items do, so the screen builds and keeps the same large spacing.

In RegistrationCountrySelectorKt, the branch taken when the country has a residence value builds a tagged modifier "PersonalDataRegistrationResidenceCheckBox". It then sets a local size to SpacingPreset.LARGE and passes it, along with ButtonStyle.SECONDARY, to the checkbox item. The spacing parameters of the shared components, such as TwoLines and the item builders, now take the Indent type from ru.taltavia.qpay.design.types. So this local has to become Indent.LARGE, with that import added. Keeping a mapping from SpacingPreset to Indent would only keep the old type alive at one site while the rest of the codebase moves on.

It is a one-for-one swap. LARGE stays LARGE, and the checkbox is still built with the same style and parameter slots, so the dirty-flag arithmetic needs no change. I still need to check that Indent has a LARGE value matching the old one, and that no other SpacingPreset use remains in this file. A screenshot or UI test of the residence checkbox should confirm the spacing looks the same as before.